In SkinCareDetailDialog, the detail-image generation stores the face-detection result in a local called result2. The name says nothing about what the list holds. Nearby code on the same path is already hard to follow: the -1000 no-face error and the report that comes from saved scores rather than this analysis. The vague name makes it easy to misread which list feeds the first-face pick and the CaptureResult. The code should read as a list of detected faces. Behaviour must not change.

Right now the detail-image routine wraps defaultImage in an ImageBufferWrapper and calls VenusHelper's detectFaces with ImageRotate0. It keeps the returned List<FaceData> as result2. If that list is empty, it throws a TaskError with code -1000. Otherwise it takes faceRect and alignmentData from element 0 and later passes the same list into LiveMakeupCtrl.CaptureResult alongside the report. The "2" suffix suggests there is a first result somewhere. Nothing in this stretch uses one, so the name misleads more than it helps.

I am renaming the local to faces and updating all four uses: the emptiness check, the two get(0) reads, and the CaptureResult constructor argument. I considered a name like detectedFaceData, but faces is short and matches what detectFaces returns. The comments already say "first detected face", so the code and comments line up. The AcneDetailDialog cleanup in the same pass does the same kind of thing: the constructor parameter activity2 becomes activity, and the anonymous onFling/onScroll parameters get meaningful names. Keeping the style consistent across the dialogs is part of the point.

Since this is a pure local rename, no callers change and the -1000 path and first-face-only behaviour stay identical. Nothing new needs a test. An existing test, if any, should still show that an image with no faces yields the -1000 error. It should also show that an image with faces produces a CaptureResult carrying that same face list.